The printer data managers for Star, Sprt, GPrinter, Ixdevo108, the X printer and others decide receipt layout by comparing the paper width type against bare numbers: 1 for 58mm, 2 for 80mm and 3 for a printer whose master data allows 58mm or 80mm. Only scattered comments say what each number means, so the code is hard to read and a wrong digit is easy to miss. Every one of these comparisons should use shared, meaningful names for the paper widths. Printed output must not change for any printer or setting.

The Star print data manager currently compares against the literals 1, 2 and 3 in many places. It tests the paper width type from the printer master data (mPaperWidthTypeOfPrtMst, or a fresh call to PrinterSettingModel.getPrinterMasterData(...).getPaperWidthType()) and also the per-setting paperWidthType. A value of 3 in the master data means the printer supports both widths, and the setting then picks the width. So 3 sends a print area command, 58mm by default and 80mm when the setting is 2. The raster canvas width, the name and price bitmap width, and the separator margin of 23 all follow the same rule. 80mm applies when the master type is 2, or when it is 3 and the setting is 2. Otherwise the 58mm values apply.

The problem is readability, not behaviour. These digits have no names, so the meaning lives in comments like "paperWidthType 2 selects the 80mm area". The same digits are repeated across the Sprt, GPrinter, Ixdevo108 and X managers in both Java and Kotlin. I want one named set of paper width values, imported by each manager, with WIDTH58MM, WIDTH80MM and WIDTH50_80MM standing for 1, 2 and 3.

The values stay plain ints compared with ==, and I won't turn paperWidthType into a real enum type. The master data getter and the setting fields return ints, and those values probably come from stored settings. A true enum would mean converting at every boundary and changing the field types in the abstract manager and the models, which risks behaviour changes for a cleanup. The constants therefore have to be compile-time ints that work both from Java (for example PaperWidthType.WIDTH80MM == paperWidthType) and from Kotlin (for example paperWidthType == PaperWidthType.WIDTH58MM). I still need to confirm how the type is declared so both languages compare it as an int without boxing surprises.

I have to keep every branch meaning the same, including the asymmetric defaults. getLogoImageWidth and getLogoImageHeight treat anything other than 58mm as 80mm. The print area block treats anything other than 80mm as 58mm. In the logo section, the branch that uses strLogoImg only runs for 58mm and the one that uses strLogoImg2 only for 80mm, so any other setting value prints no stored logo there. The margin logic checks the 80mm master type first and then the switchable type with an 80mm setting, and I'll keep that order. An unexpected value such as 0 must still fall through exactly as it does now. I am only swapping names and will not touch those fallbacks.

Besides this file, the same substitution has to go into the X printer, Ixdevo108, Sprt and GPrinter managers. That covers their logo sizes, text widths, QR and bitmap offsets, table column splits and the 384/576 dot width. It probably also applies to any other manager or settings screen that compares paper width against 1, 2 or 3, and I need to search the project for those. The comments that still spell out the numbers can stay, since they remain true.

A test should fix the constant values to 1, 2 and 3, because stored settings depend on them. For the Star manager it should also check the width decisions for each combination of master type 2 or 3 with setting 1 or 2. It should confirm that 80mm widths and zero margins are chosen only in the three 80mm cases, and that an out-of-range setting still gets the 80mm logo size and the 58mm print area.